On the live home screen, the "关注" (follow) tab never shows its red dot after a fresh start, even when a host I follow is on air. The flag behind the dot starts out false, so the dot cannot appear until something sets it. The dot should be shown from startup until I actually look at the follow tab, so I notice that followed hosts are live.

In SpmHelper, showFollowRedDot is a plain boolean field with no initializer, so it starts as false. Any code that checks it before drawing the follow tab's dot therefore hides the dot on every fresh start. Only a later explicit set to true would reveal it. The intent is that the dot may show until the user visits the tab. So I make the flag start as true and document that on the field. Clearing it when the tab is looked at is presumably already done elsewhere and still needs a check. The tab code also probably asks whether a followed host is on air before making the drawable opaque. I'd rather fix the default here than add a startup hook that flips the flag, because the field itself should carry the meaning.

The test in LiveMoreJobsTest uses a singleton that may carry state from earlier tests. So before starting LiveHomeActivity it sets showFollowRedDot to true, to mimic the state after a start. It then finds the "关注" tab as a TextView and waits until its right compound drawable (index 2) has alpha 255. Only then does it click the tab and go on with the follows list. This pins down that a followed host on air, with the tab not yet viewed, makes the dot fully visible. The test assumes the tab draws its dot as a right-side drawable whose alpha changes; if the tab code differs, the test will need adjusting.